When a recording in the list can't be read, its item still reads the duration from a player that never prepared. The player is never released, and the file stream stays open. That happens on every bind. A broken file should show its fallback text and hold no player or file handle.

Today the item view's background thread opens a FileInputStream, hands its descriptor to a new MediaPlayer and calls prepare(). The stream is never closed, even on success. When prepare() throws, the catch block posts the fallback size text to the views. Execution then falls through to getDuration() on a player that isn't prepared, and that player is never released. So each bad file leaks a descriptor and a native player, and reads a meaningless duration.

I'll wrap the stream in try-with-resources. setDataSource has copied the descriptor by the time it returns, so closing right after is fine. In the catch I'll release the player and return, so the fallback text is the final state. The same open, set and prepare pattern sits in the record-done and transcript screens and in the item views, and they get the same treatment. Later code, which computes duration and probably releases the player on success, still needs a look. A test should use an unreadable path and check that no duration is posted and the player is released.